The player's Rx observers implement an interface named io.reactivex.rxjava3.core.j, with callbacks named a, b and c. That does not line up with RxJava 3's real Observer API, and it makes the classes hard to read and to compile against the library. They should implement Observer with the standard callback names, and behaviour should stay the same.

NextEpisodeObserver currently implements core.j and overrides a(Throwable) and c(Object). The a handler closes the player through onBackPressed. The c handler casts the value to HomeResponse and works out the next episode. The names only make sense as positions: a is the error path and c is the item path. The same pattern shows up in GenresObserver, GenresObserver2, the subtitle observers and EpisodesObserver, so I'm switching all of them to io.reactivex.rxjava3.core.Observer together. If I fixed only some, the rest would stay inconsistent and probably wouldn't compile against the real interface.

In this file I only rename a to onError and c to onNext and change the implements clause. The method bodies stay as they are. Observer also requires onSubscribe and onComplete. This class imports Disposable, so it probably already overrides a subscribe callback further down, and that method needs the onSubscribe name and a Disposable parameter. I also need to check that a completion override exists. A test should confirm that an error still calls onBackPressed, and that onNext on the last episode still closes the player.